The recipe search screen and the recipe model it uses have names that mislead readers. The method that listens for a search response is called as if it writes a new user. The query over recipe profiles is named after "top posts". Two model fields carry misspellings, "descrirtion" and "prepartionTime", and the second does not say it holds hours. I want these names to describe what they actually do. The search, the opening of recipe details and the extras passed along must behave exactly as before. The aim is to stop the names from sending the next reader the wrong way.

In this screen, `filter` makes a new push key and posts a request under search/request/<key>, with the query wrapped in asterisks. It then calls `Writenewuser` and returns an empty list, because results arrive asynchronously. `Writenewuser` writes no user. It checks connectivity and listens for the response under the same key. The name probably survives from copied code, and it makes the comments in `filter` hard to follow. So I'm renaming it `listenForResponse` and updating the two comments that refer to it. The comments must still say the key has to be set before that method runs.

In the data-loading block, `myTopPostsQuery` points at `Version_One/Recipeprofile`. It has nothing to do with top posts. I'm calling it `recipeQuery`. Both listeners hang off that one reference, the child listener and the value listener, and both assignments need the new name. The ordering comment still holds because it is the same single query object: child events for the initial data arrive before the value event.

The model fields are the part that reaches other files. `singlecourseDataModel` is renaming `descrirtion` to `description` and `prepartionTime` to `PreparationTimeHours`, so the click handler here has to read the new fields. Only the field names change. The intent extra keys stay "Description" and "PreparationTimeHours", so `DetailActivity` keeps reading the same extras. Its own renames touch variable names and the keys of the argument map it builds, not the extra keys. I'm keeping the odd capitalised `PreparationTimeHours` instead of a camel-cased name. It matches the existing `PreparationTimeMinutes`, `CookingTimeHours` and the extra key, so the hours value has one name on every hop. Changing the capitalisation scheme across the model would be a separate and wider change.

Some risks need checking. `Writenewuser` is public, so I still need to look for callers outside this class and rename them too. The model's fields are public, and if any code fills the model through Firebase's reflective mapping, the field names could matter. I should check how `onChildAdded` builds items. If it uses the constructor, the rename is purely internal. If anything deserialises straight into the class, "description" and "PreparationTimeHours" would now bind to database keys of those names, and the old misspelled keys would stop populating. The `DirectionTrending` fragment's bundle keys also move to "PreparationTimeHours" and "recipeId". Whatever builds its argument map has to use the same keys, or its `equals` calls in `onCreateView` will hit nulls.

A test should cover these points. Tapping a search result should start the detail screen with request code 3. It should carry the same "Description" and "PreparationTimeHours" extras, filled from the model's description and hours values. `filter` should still post the query as "*text*" under a fresh key and still return an empty list. The response listener should be attached to that same key. A compile across the project will catch any leftover reference to the old names.